A theme descriptor that contains elements the handset theme loader doesn't recognise, especially nested ones like an extra element with an inner child, is not read correctly. The theme's name and settings can come out wrong. Unknown or extra elements should be tolerated so that such themes still load with the right name.

The descriptor parser in HandsetTheme is a SAX-style handler that tracks a depth counter. In its start-element switch, known element names call handleElement and increment depth. There is no default branch, so an unrecognised element doesn't increment depth. Its matching end-element probably still decrements it, which leaves the counter out of step with the real nesting. After an element like extra with an inner child, later elements such as other, or the root's own attributes, are probably interpreted at the wrong level. That would explain why the name can be lost.

The smallest fix keeps the counter symmetric: a default case that only increments depth, without calling handleElement. Unknown content is then skipped rather than acted on. Special-casing particular names would be the wrong approach, because any unknown tag would still break the counter. I still need to check that the end-element handler decrements unconditionally, so the two sides balance. The test builds a zipped descriptor with nested unknown elements, plus an unknown sibling after them, and asserts that the theme name is "nested".